The push "do nothing" activity still depends on imports with unclear names (jc, qc) that no longer resolve. It also calls a Gson accessor the SDK no longer offers. It should build again and keep its behaviour: save the opened push, run executePush in the background, finish at once.

Right now onCreate stores the push extras under "wpo" when the action is "com.obsalio.push.intent.OPEN". It then schedules NMPushActionUtil.executePush. The scheduling goes through f_2.b(H_2.a(b_2.b), null, null, { ... }, 3), an unclear helper from the jc and qc packages. From its shape it probably launches a coroutine on a background dispatcher. The gson field also calls GsonUtil.gson(). GsonUtil is now an object that exposes getGson(), so that call has to become GsonUtil.getGson(), as it does in NMPushChecker.

I'll use kotlinx.coroutines directly: CoroutineScope(Dispatchers.IO).launch. That keeps the block off the main thread. It also avoids the opaque helper, whose arguments (the nulls and the 3) mean nothing to a reader. The block uses applicationContext, not the activity, so the activity can still finish straight away. Whether b_2.b was really the IO dispatcher is an assumption I should still check. A test should pin down three things: the OPEN action stores the converted extras, other actions do not, and executePush runs with the application context after the activity finishes.